The new-user activation screen extends a base class named only `c` and calls action-bar and dialog methods by one-letter names such as `g_().d(true)` and `dialog.a(...)`. Reading or changing the toolbar setup or the success and error dialogs means guessing what each call does. The same pattern shows up in the other form activities. This screen should use the readable support-library and SweetAlert API names so maintainers can see its intent. Behaviour must not change: same toolbar flags, logo and title, and the same dialog text, OK label and dismiss-on-confirm.

Today `AddNewUserActivity` extends `android.support.v7.app.c`. Its `setupToolbar` calls `g_()` six times: `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)`, and `a(messages.userActivationTitle)`. `showSuccess` builds a `SweetAlertDialog` and chains `a` and `b`, and `showError` builds one and chains `a`, `b` and `d`, with `b` appearing a second time taking an `OnSweetClickListener`. The names mean nothing, and `b` is overloaded for both a string and a listener, so the code is hard to follow.

I plan to extend `AppCompatActivity` and go through `getSupportActionBar()` with the descriptive setters, keeping the order of the calls. The mapping has to be exact. In `RechargeActivity`, which already extends `AppCompatActivity`, the same `getSupportActionBar()` sequence is used for the same toolbar setup, but still with the one-letter names, so it is not a reference for the mapping: `d` is `setDisplayShowHomeEnabled`, `b` is `setHomeButtonEnabled`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `a(int)` is `setLogo`, `c` is `setDisplayUseLogoEnabled`, and `a(CharSequence)` is `setTitle`.

For the dialogs, `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d` becomes `setConfirmText`, and `b(listener)` becomes `setConfirmClickListener`. The numeric dialog types 1 and 2 stay as they are, so each dialog keeps its current look. Renaming them to constants is a separate step.

The companion activities (`AddNotificationActivity`, `ChangePasswordActivity`, `RechargeActivity`) get the same treatment so the names are consistent across screens. Before settling, I still need to check that the SweetAlert and support-library versions in use expose these names.

A quick manual or instrumented check should confirm the following:
- the toolbar shows the logo and the activation title, with the up button enabled;
- the success dialog shows the response status;
- the error dialog shows the message with the OK label, and pressing OK dismisses it.